The reData holder for place responses has setters whose names don't match the fields they fill or the getters that read them. For the dxt platform, the link is written with setTargetUrl but read with getUrl. For doumob and weltavel, the page address is written with setDoumobUrl but read with getDisplayUrl. Comments in the class even had to explain this mismatch. This is confusing and easy to misuse, especially since weltavel goes through a "doumob" setter. The setters should pair cleanly with their getters. The parsing code in MlyAd should keep storing the same JSON values in the same fields.

In MlyAd, two places parse the "reData" object and branch on placeBeanParam.getPlatform(). For "dxt", the code stores "package" through setPackageName and "url" through setTargetUrl. For "doumob" and for "weltavel", it stores "url" through setDoumobUrl. In PlaceResponse.PlaceReData, setTargetUrl writes the url field that getUrl returns. setDoumobUrl writes displayUrl, which getDisplayUrl returns. The behaviour is correct, but the names mislead. The two comments on the fields exist only to record which setter feeds which getter, and that is a sign the naming is wrong.

I considered renaming the getters to match the setters instead. I rejected that. Names like getTargetUrl and getDoumobUrl would spread a platform name into a field that weltavel also uses. They would also probably mean touching every reader of the bean across the project, and there are likely more readers than writers. Renaming the setters to setUrl and setDisplayUrl makes each pair match its field name. Then the explanatory comments can go. The field names themselves stay as they are.

The old setters are removed rather than kept as aliases, so nothing can silently use the old names. Both parsing blocks in MlyAd have to switch to the new names: the dxt branch, the doumob branch and the weltavel branch in each. The daoyoudao, 91doujin and default branches are unaffected. I still need to search the project for any other callers of setTargetUrl or setDoumobUrl, since those would stop compiling. A test should feed a reData object for each of dxt, doumob and weltavel. It should then assert that getUrl returns the dxt "url" and that getDisplayUrl returns the "url" for doumob and weltavel. That pins down that no value moves to a different field.